Lint and the IDE flag redundant casts on findViewById and LayoutInflater.inflate results throughout the app's adapters and activities, such as StickerListAdapter. The leftover casts and unused imports clutter the code and bury real warnings. They should go, with behaviour unchanged.

In StickerListAdapter.getView, the row is inflated and cast to FrameLayout before being assigned to convertView. convertView is declared as View, so that cast adds nothing, and it is the only reason android.widget.FrameLayout is imported. The ImageView holder field is filled through an explicit (ImageView) cast on findViewById. With the current SDK, findViewById is generic and infers the target type, so that cast is redundant too. Dropping both casts and the unused import leaves the compiled behaviour the same. If sticker_list_item's root ever stops being a FrameLayout, the inflate line can no longer throw a ClassCastException, but nothing here relied on that check.

The same pattern appears in ShapeTemplateAdapter, ShapeStickerAdapter and several activities, so I clean them all in one pass and keep casts that still narrow a type, such as the FOShowStickerView from getShowTextView. Once the casts are gone, I check that each FrameLayout import has no other use before removing it. No new test is needed beyond a build and a quick look at the sticker grid.